The English chapter and drama reading screens cast every item read from the card model's contents to `AppQuestionDTOBean`. Those casts appear where the question and its essay sentences are loaded, where each sentence's `questionId` is recorded, and where the result title is built. The contents list should carry the question type itself so these screens can use the items directly. That removes noise, lets the compiler check the element type, and stops every call site from repeating the same cast. What the screens load, record and send must stay exactly the same.

Every place in this activity that reads card contents casts the result to `AppQuestionDTOBean`. When the activity starts it casts item 0 into `question` and casts it again to walk `getEssay()`. Both answer-recording paths cast `get(currentIndex)` to fetch `getSenOptionId()`: one for a failed or empty evaluation that stores a score of 0, and one for a scored result, including the fallback score that gets rounded. The summary step casts item 0 twice to read `getUnitName()`, once for the null check and once for the `title` value. The casts are only there because the contents list does not declare its element type. With the list probably typed to `AppQuestionDTOBean`, all of them are redundant.

I am dropping the casts and calling the bean methods directly on `getCardContents().get(...)`. I am not touching anything else. One option would be to add a local helper that wraps the cast, but that keeps the untyped list and only hides the cast. Another would be to store item 0 in `question` and reuse it across the class, but that changes structure I would rather keep for a separate cleanup. Declaring the element type once at the source, and letting call sites rely on it, is the smallest change that actually removes the need for the casts.

The behaviour should not change. The same indices are read: 0 for the question, the essay loop and the title, and `currentIndex` for `questionId`. The same getters are called, and every access still sits inside the same try/catch blocks. If the list ever ends up holding something other than the bean, for example because it was filled through a raw or erased path, the compiler-inserted cast still throws a `ClassCastException`. That exception lands in the same `catch (Exception e)` handlers as before. So the failure logging, such as the summary's "结算拼装json失败" message, stays in place. The null-title branch still writes an empty string.

I am leaving the indexing as it is: sentence-level question IDs still come from `get(currentIndex)`. Changing that is out of scope for a typing cleanup and would alter what gets sent.

The same cast pattern exists in the other English chapter activity and in both drama activities, so I am applying the identical edit there. That covers `question` loading, `KEY_QUESTION_ID` puts and the title blocks. Otherwise the project would mix styles, and I would get warnings about redundant casts. The type declaration itself has to change so that `getCardContents()` returns a list of `AppQuestionDTOBean`. I still need to check every other caller of that getter, including anything that populates the list, for code that assumed a raw or different element type and would now fail to compile.

A test should pin down four things. With a card model holding `AppQuestionDTOBean` items, the essay sentences load into chapter models in order. Each recorded answer's `questionId` equals `getSenOptionId()` of the item at the current index. The summary `title` equals the unit name of item 0, or an empty string when that name is null. A build that compiles all four activities with the casts gone also confirms the typed getter is in place.